When a picture fails to compress during a post submission, the "图片上传中..." progress dialog stays on screen indefinitely, and the user gets no feedback and cannot try again. A compression failure should close the dialog, tell the user that compression failed, and leave the screen ready for a clean retry.

On submit, once juage() passes, the progress dialog is shown, and the comment says only postAvatar dismisses it, either after the last upload or on an upload failure. Compression runs through a callback chain ending in launch(), and its onError is empty. If compression throws, postAvatar is probably never reached for that image. Nothing dismisses the dialog, and since it is shown with cancelable false, the user is stuck. The picnum counter also keeps whatever value it reached, so a retry would probably count from a stale number.

I'll handle the failure in onError the way an upload failure ends a submit. I reset picnum to 0, dismiss the dialog through DialogUtils, and show a short Toast reading "图片压缩失败". I'm keeping it in this callback rather than routing through postAvatar because no file exists to upload. I also update the comment at the dialog so it names compression failures as a dismiss path. One edge case still needs a look. With several images, onError could fire more than once, or after some uploads have already started. Dismissing twice should be harmless, but in-flight uploads may still run. A test should force a compression error and check that the dialog closes, the toast appears, and a second submit starts cleanly.